When predictive back is turned on in the app settings, the hardware BACK key no longer takes the user back a page. The activity recreates on the same page, but pressing BACK there does not pop it. With predictive back off, BACK works as expected. The wanted behaviour is the same in both modes. BACK from a sub-page returns to the basic features page without finishing the activity, and BACK from the top page finishes it. This matters because users who opt into predictive back currently lose basic navigation.

On API 33 and later, the back-pressed dispatcher's holder receives the activity's OnBackInvokedDispatcher in HolderLifecycleObserver on ON_CREATE, and this happens only by assigning the holder's `invoker` field. Nothing at that point registers a callback with the dispatcher. When the manifest-level predictive back flag is on, the view root sends the BACK key to a registered back-invoked callback and does not take the legacy key path. Our dispatcher never put a callback there, so the key probably goes to the system default. That is why BACK does nothing useful once the settings switch recreates the activity.

The direct fix is for the holder to handle the dispatcher itself. I will replace the field write with a setter, setOnBackInvokedDispatcher, that stores the dispatcher and also registers the holder's callback on it. I will update the observer's comment to say this. I could register from the observer instead, but that splits the logic. The holder is the part that knows whether it has enabled callbacks, so the setter is the right place. It probably also needs to keep the registration in step as callbacks become enabled or disabled, and to avoid registering twice. That holder code still needs a look.

The existing test calls activity.onBackPressed(), which skips the view root and so cannot catch this bug. The new test has to send the key the way the window receives it. It marks the window as focused through ShadowViewRootImpl.callWindowFocusChanged, because the view root drops keys without focus. Then it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through ViewRootImpl.dispatchInputEvent. With predictive back off, the test checks that BACK from lyric settings returns to the basic features page. It then turns the switch on and takes the recreated activity from the controller. It asserts isOnBackInvokedCallbackEnabled(), checks that BACK pops to the basic page without finishing, and checks that a second BACK finishes the activity.